SailGrib_Models loads its model list from external storage and, when that fails, copies the file from the assets and tries again. GribFilesList_Other does the same for the other GRIB files list, with its own copy of the logic and of small JSON helpers. The two copies can drift apart. I want one shared implementation of the read-then-copy-from-asset fallback, used by both lists. The model list must still load the same way, produce the same models, and leave the list null when both attempts fail.

Today the SailGrib_Models constructor calls readJsonModelList(fileName). If that returns false, it copies "sailgrib_grib_server_models" from the assets with FileUtil.coyFileFromAsset, logs the copy, and reads again. GribFilesList_Other's constructor does the same with "other_grib_files.json". The class also keeps its own readStringsArray, which is probably the same as the parent's. I plan to give GribFilesList_Other a protected constructor that takes the asset name and file name, make SailGrib_Models extend it, and override readJsonGribFileList so the parent's fallback calls the models reader. Making the parent's method overridable fits better than pulling the logic into a static helper, because the parent already calls its reader by that name.

The override runs from the superclass constructor, before SailGrib_Models' field initializers. gribModels has no initializer, so the value set during super() survives. If I ever write `= null` on that field, the loaded list would be wiped silently. fileName is static, so passing it to super is fine. readJsonStream gets a new name, readJsonModelStream, probably because the parent has a method with that name and a different return type. The parent's own list fields will stay empty for this subclass, and its logTag will appear in the copy log line. I still need to check for callers of readJsonModelList and readJsonStream elsewhere and update them.

A test should cover three cases. First, with no external file, constructing SailGrib_Models copies the asset once and fills getGribModels(). Second, with a valid external file, no copy happens. Third, when both reads fail, gribModels stays null. A separate test should confirm GribFilesList_Other's no-argument constructor still reads other_grib_files.json.